The SharedPreferences lookups for saving and reading player experience, and for level data, pass a bare literal 0 as the access mode. That hides what mode is meant. The calls should state their intent plainly so readers and lint checks can see it, with no change to behaviour.

In Experience, both saveExperience and readExperience fetch the "com.renbevio.addx" preferences file with a mode argument of 0. In Level, loadLevel (both overloads) and saveLevel do the same. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the stored and read data exactly as it is. The same file name is used, and the Gson serialization and the EXPERIENCE_KEY and level keys are untouched. The gain is readability: a magic number becomes a documented flag.

I prefer the constant over other options such as pulling the file name and mode into a shared helper. That would be a wider refactor than this cleanup needs. Other callers of getSharedPreferences elsewhere in the project probably pass 0 too and still need a look so the usage stays consistent. No new test is really needed, but a round-trip save and read of an Experience should keep passing unchanged.